Several image-related files import Compose and Coil types under aliases. Some aliases just rename things: ContentScale is ImageScale, BlendModeColorFilter is TonalFilter or ColorFunction, and Image is Icon. Others are opaque, such as f_2, i_2, b_2 and s0_2. A reader has to map each alias back to the real type, and the same alias can mean different types in different files. Please make these files refer to types by their real names, with no change in behaviour.

In this image atom view, ContentScale is imported as ImageScale and BlendModeColorFilter as TonalFilter. The contentScale choice uses ImageScale.Fit, FillWidth, FillHeight or None, depending on aspectRatio and the style's width and height. Both tint paths, the caller-supplied backgroundColor and the style's tintColor, build a TonalFilter with BlendMode.SrcIn. The alias ImageScale is a real hazard. In the image helper it names coil3.size.Scale, so the same word points to two unrelated types depending on the file. TonalFilter also hides the fact that this is the standard SrcIn BlendModeColorFilter that other files already call directly.

My fix is to drop the aliases and use the plain imports. I could instead pick one consistent alias set for the whole project, but any alias keeps the indirection. No alias appears to be needed to avoid a name clash. The tricky case is the helper, where ImageScale and Size become Scale and Dimension, and FilePath becomes Path. I need to check that no other Path, Scale or Size is already imported in those files. The same cleanup applies elsewhere: Modifier, BoxScope, ImageRequest and ColorFilter replace i_2, b_2, h_2 and s0_2, and Image replaces Icon. Nothing else should change. The when branches, SrcIn and the tintFilter-over-tintColor precedence all stay the same. This is a rename only, so compiling is the main check. Existing screenshot or UI tests should still show the same scaling and tinting.